The shared screen helpers in BusinessScreensKt have misleading names. The separator drawn between settings rows is called statusBanner, the rounded group container is called card, and the grey explanatory line under a group is called hintText. Someone reading the privacy, admin-list and settings screens cannot tell what each call draws. The helpers should be renamed to say what they render, with every screen keeping its current look and behaviour.

In PrivacySettingsContent, the data branch wraps its rows in BusinessScreensKt.card twice. The first card gets a nested PrivacySettingsContent with group 0 and the same three inputs. The second gets a ContentLambda. Between the two cards it calls hintText with the note about who can see the number. In the branch that runs when localizedString is non-null, it calls statusBanner(0, composer) before building the shortened email. That call is only a separator between rows, and the comments in SettingsContent and SettingsContent2 already explain it as the thing placed between rows, with none after the last row. The code works. The names just do not say what the helpers draw, and that is why those comments are needed.

I'm keeping the call sites and arguments as they are. That means the null modifier, the y2.h_2.d keys such as 823115729 and 555366408, the flag 48 for cards and 6 for hints, and the 0 passed to the divider. I'm only switching to sectionCard, sectionHint and rowDivider. Adding new helpers next to the old ones would leave two names for the same thing, so I'm renaming outright. The definitions in BusinessScreensKt have to be renamed too, along with AdminListContent, SettingsContent, SettingsContent2 and any other caller. The comments that still say "statusBanner" or "banner" should probably be updated as well. Since nothing about the behaviour changes, a check should confirm that the build compiles and that the screens render with identical dividers, cards and hints.